The Robolectric tests can only reach a profile through the signed-in user's own profile, by way of the menu. Nothing covers opening someone else's profile, such as a friend whose post sits at the top of the news feed. That leaves the friend's profile header, the paging of their wall and their read-only About page untested. Tests need a simple way to open a poster's profile from the feed and wait until it has loaded.

Right now `openOwnProfile` clicks `button1` and then `FontTextViewUserName`. It idles the main looper, casts the fragment in `content_frame` to `UserProfileFragment`, and waits for `txtHeaderUsername` to hold text. The waiting part is not specific to how the profile was reached, so I'll move it into a private helper that both entry points can share.

The new helper opens a profile from the feed by row index. It takes the news feed's `feedListView1` from the fragment currently in `content_frame`. The feed loads asynchronously, so it waits until the adapter exists and holds more than i rows once footers are subtracted, since a loading footer may be counted. I get that row's view from the adapter directly, because the row may not be laid out yet. Then I click `shared_header_userpic` inside `post_header_layout`, which is where the poster's picture sits. I'm assuming `shared_header_userpic` is the view that opens the profile; that still needs a check.

While I'm here, the username wait looks the view up twice. I'll rewrite it as a block that does one lookup. Callers will be a profile test that checks the friend's name, the "friend" label, the message button and a wall that pages on scroll. The About-me test will switch to a friend's page and confirm that tapping a field opens no edit dialog.